Several small helpers misbehave on ordinary input. The host cutter returns nothing useful for a plain address such as "http://127.0.0.1:8080/center". URL parameter parsing crashes on a parameter with no value, like "c" in "a=&b=2&c". This affects both the first and the regular utility classes. The legacy sdcard prefs reader can corrupt whichever value comes last in the file. The GG JSON parser should simply answer false when given null. These helpers feed login, device id and link handling, so each should return sensible results, and the rules tests should cover these cases.

In BasicUtilFirst.getsubString, the code takes the substring from indexOf("//") to indexOf("/"). For any "scheme://" address both indexes hit the same slash, so the result is empty. The end has to be searched for after the double slash, which gives "//127.0.0.1:8080" for the sample. getKeyByUrl splits each pair on "=" and reads keyvalue[1]. Its own comment admits that a bare "a" throws ArrayIndexOutOfBoundsException. "a=" has the same problem, because split drops trailing empty strings. I'd rather store an empty value than skip the pair, so callers can still see the key exists. I'll also update that comment. BasicUtil.getKeyByUrl must give the same map, so it needs the same fix. It still needs a look there.

In kuramaFileTools.readPrefsFromSdcard, the buffer is one byte larger than available(). The whole buffer is decoded, so a zero byte ends up stuck to the last value. The old fixture ended with a "|", which hid this. I'll decode only the bytes that were read. Then I'll change the fixture so "login_type=2" is the final entry with no separator after it, so the test would catch that stray byte again. It keeps the empty key, the empty value and the deviceid entries, and still expects "" for deviceid there. While I'm in that file, getProperties should close the asset stream it opens.

For the tests, I'm adding one case for the host cutter. I'm also adding one map check that expects a and c as empty strings and b as "2", run against both utility classes with the same URL. The post-answer test will first assert that parserGGJson(null, game) returns false, which pins down the null path before the other parsers are checked.